Null-check helpers are imported from several different places across the codebase: app.util.Intrinsics, P3.Intrinsics, app.lang.Intrinsics. This file still uses the app.util copy. Every caller should go through one shared helper, so the checks behave the same everywhere and a duplicate helper can be retired.

Right now ServerInitializer's coroutine body calls throwOnFailure on the incoming result. It then passes the captured context to Intrinsics.checkNotNullParameter from app.util before building the executor and main-thread dispatcher. Other files are being moved onto the P3 helper, i_2, for the same checks: ServerForm for checkNotNullParameter, InstalledApp for areEqual, and several callers for the short f form. This file would be left pointing at a helper the rest of the code is abandoning. The fix is to switch the import to P3.i_2 and call checkNotNullParameter on it with the same "context" argument. The name i_2 is unclear, but it is the one the other files use.

I keep the call itself unchanged rather than replacing it with an inline null check. That way the argument order and the timing, before the try block, stay the same. I still need to confirm that i_2 really exposes checkNotNullParameter with this signature and throws the same way for a null context. A test should check that a null context fails before any executor work begins.